The "to be hero" panel in the hero list fragment can break when the view is recreated: the stub-inflation guard misjudges whether inflation is needed. Also, after a hero-list request returns without a count, the request flag stays set and blocks further loads. Both should recover reliably.

Right now the stub is inflated only when toBeHeroLayout is null. That field is a member of the fragment, so it can outlive the view. When onCreateView runs again, findViewById returns a fresh ViewStub, but the old reference is still non-null, so the new stub never gets inflated and the panel is missing. The opposite case is also possible: the field is null while the stub has already been inflated, and calling inflate() a second time throws. The stub's own state is the reliable signal. A ViewStub removes itself from its parent once it inflates, so getParent() != null means it has not been inflated yet. I check that instead of the cached field, and setLayoutResource still runs before it.

In the response callback, isRequestList is only cleared inside the branch that handles a count. When that branch is skipped, the flag stays true, and later requests are probably ignored. Moving the reset out of that branch clears it whenever that path of the callback completes. The failure callback should also be checked to confirm it resets the flag. Tests should cover recreating the view, where the panel must reappear without a crash, and a response with no count, after which a new request must go out.